After the account (gkzu) maintenance service deletes, inserts or updates an account and its usage codes, screens handled later on the same thread can still show the old account names. The names come from a per-thread cache that is never refreshed after these writes. Once one of these operations succeeds, the screens on that thread should show the current account data.

In HojnGkzuAppServiceImpl, the delete, insert and update methods write through getHgkkozDAO() and getHusecdDAO(). Delete and update call deleteCollective(usecdKey(hGkkoz)), while insert and update call insertHUsecd, and each path returns true on success. Screens probably read account names through a thread-scoped account cache behind ThreadLocalCacheManager. Nothing here clears that cache, so a thread that has already read an account keeps serving the old value after the master changes. The fix is to call ThreadLocalCacheManager.clearCache() right before each successful return true. The early return false paths stay as they are, because nothing is committed there.

I clear the whole thread cache rather than trying to evict only the account entries. Other master services (ukmu, stnu, bmnu, ystu, sktu, kksu and others) get the same call, so the pattern stays consistent. A full clear also covers derived entries I might otherwise miss, and the only cost is a few re-reads. A test should read an account through the cache, run each of the three operations, and then check that the next read returns the new data. It should also check that a failing path leaves the cache untouched.